The room's more-options features, such as the banned list, the manager list, locking the room and the mic settings, need a way to ban a member from speaking in a room and to lift that ban again. Today the live SDK facade offers nothing for this. Callers are asked for a single entry point that takes the room id, the user id and a flag for ban or unban, and that reports only success or failure through the usual live callback.

The LiveSdk object today exposes the repo and a small adapter that maps an ILiveCallback result through a converter. The repo already has disableUserText and enableUserText, which take a sid, an array of uids, a numeric argument and a string, and which answer with DisableUserTextResp or EnableUserTextResp. Callers such as the banned-list dialog talk about "blocking the user speaker" and receive a simple boolean result, so they shouldn't have to pick between two typed proto callbacks. I'll add blockUserSpeaker(sid, uid, block, callback) taking a LiveCallback. It wraps the single uid in longArrayOf and passes 0 and "" for the other arguments. I also add getRoomMicService() returning the object itself, so callers can reach it through a service-style accessor.

Success is judged only by baseResp.code being 0. Any other code, and any onDataNotAvailable, call onFailed, and the errno and desc are dropped because LiveCallback carries neither. I share one small lambda between the two branches so the code check lives in one place. A test should confirm three things. Block true calls disableUserText and block false calls enableUserText. Code 0 maps to onSuccess. A nonzero code or a transport error maps to onFailed. The callback should also fire exactly once per call.